In ConstraintCheckRunnable, the field and constructor parameter holding the worker's inner ListenableFuture are named `callback`. That name misleads readers into thinking it is a listener, when it is actually the future the worker's own future gets set to. The name should say what it is, with no change in behaviour.

Right now the runnable keeps a ConstraintTrackingWorker and a ListenableFuture, and in the else branch of run() it calls worker.mFuture.setFuture on that future. So the object is not a callback invoked on completion. It is the delegate future whose result the worker's mFuture adopts. Calling it `callback` hides that, and it makes the setFuture call read oddly. I'll rename both the public field and the constructor parameter to `innerFuture` and update the single use in run(). I'll leave the type as the raw ListenableFuture, because adding generics or restructuring goes beyond a rename.

The field is public, so anything outside this file that reads `callback` or passes it by name would break. Nothing else changes with this, but I still need to check callers. Behaviour stays identical, so no new test logic is needed. An existing test that the worker's future ends up completed by the inner future should pass unchanged.